The search callbacks refer to SearchFragment members by unclear names: an empty-state method with a stray "2" suffix and a static search-type list whose name hides that it is the default set. Every caller should use clear, consistent names so the search screen builds and reads correctly.

In SearchLoadAction, branch 2 reads SearchFragment.searchTypes into a local it never uses. It hides the keyboard only when getContext() is non-null. If aggregateResults is empty, it calls showEmptyState2() and leaves the items alone. Otherwise it shows the aggregate cards and clears the plain result list. The same static read appears in SearchPageAction, SearchDispatchFunction, SearchEditorActionListener, SearchDialogClickListener and ClickActionListener, and the same empty-state call appears in SearchPageAction, so all of them have to move together. SearchFragment's own declarations need the matching names, which I still need to check.

I keep the unused local reads and only retarget them. Dropping them would be a separate cleanup, and they probably keep the class touch that initializes the static list. Behaviour must stay the same. A test should pin down three things. An empty aggregate list shows the empty state and keeps the current items. A non-empty list shows the aggregate cards with the plain list cleared. A null context skips hiding the keyboard without failing.